The category grid page still targets the old base-fragment API and an unclear QMUI helper, so it no longer fits how the other home screens are written and likely won't build against the current base classes. Bring it in line with the current fragment lifecycle hooks and the readable QMUI Kotlin extensions. The behaviour stays the same: four columns, 8dp spacing, and the data list passed in through the bundle.

Right now CategoryItemFragment overrides getLayoutRes, loadData and initView, calling super in the last two. It builds the GridSpacingItemDecoration spacing with d_2.g(this, 8) from com.qmuiteam.qmui.f, a helper whose name says nothing about what it does. The sibling fragments are moving to a different base API and to named QMUI Kotlin extensions. HomeFragment now imports dip and onClick from com.qmuiteam.qmui.kotlin, and HomeItemFragment uses initViewObservable and createViewModel. This fragment should follow the same conventions. I'll switch to requestLayoutId, setViewData and initWidgets, and compute the spacing with this.dip(8) on the RecyclerView. That is the QMUI dp-to-px extension, so it should give the same 8dp gap the old call probably produced.

I need to check BaseBindingFragment. It has to declare requestLayoutId, setViewData(Bundle?) and initWidgets(View?), and its base versions must do nothing important, because I'm dropping the super calls. If they do real work, I have to keep the super calls. The layout is still category_item_fragment, so the generated CategoryItemFragmentBinding still exposes recyclerView. The unchecked cast of BUNDLE_DATA_BEAN to List<CategoryInfoBean> stays as it is. A test should confirm that the grid has four columns, that the decoration spacing equals dip(8) with includeEdge false, and that the adapter gets the list from newInstance.